The product submit callback still uses the activity's old field names, submitState and markPosition. The activity now calls these uploadStatus and mark, so the callback no longer builds against it. The callback should read and write the renamed fields and keep its behaviour exactly as before. On failure, on a non-1 code and on a JSONException it hides loading and clears the status, and it saves the mark position only when defaultFlag is "1".

Right now ShopSubmitCallback clears activity.submitState in four places: in onFailure, after a successful code-1 reply, in the non-1 branch before the "商品添加失败" toast, and in the JSONException catch. On success it also stores activity.markPosition under "markpositionforshop", but only when defaultFlag equals "1". The activity's fields appear to be called uploadStatus and mark now. This matches the wider renaming in the project, where getPreferences becomes getUserPrefs and saveString becomes putUserString. So every one of these references has to follow, or the callback won't compile.

I'll rename the references in place and not add any getter or setter on the activity. The callback already reaches straight into package-visible fields, so adding accessors would go beyond this rename. The class Javadoc names submitState, so I'll change it to uploadStatus to keep it accurate. The else branch writes activity.uploadStatus without "this.", unlike the rest. That is only a style difference, and I'll leave it alone.

The order of steps must not move. All four fields are read before any is stored. The status is cleared before the isFinishing check that guards onProductAdded. A test should check that uploadStatus ends up empty on failure, on a non-1 code and on malformed JSON. It should also check that "markpositionforshop" takes activity.mark only when defaultFlag is "1".